The bottom-sheet setup in FeedbackFragment uses local names like kotlinBottomSheet and kotlinBottomSheetBehavior, though this is plain Java and has nothing to do with Kotlin. The names mislead anyone reading or searching the code. They should describe what the objects are, and the sheet's behaviour must not change. The two dialog click listeners should also use a clearer name than `i` for the clicked-button parameter.

In onCreateDialog, the show listener casts the dialog to BottomSheetDialog and finds the design_bottom_sheet FrameLayout. It gets its BottomSheetBehavior and layout params. It measures the display through the activity's window manager and, in one case, sets the height to windowHeight. The comment says this keeps the sheet from opening at a peek height. It then applies the params and sets STATE_EXPANDED. The logic is fine, but the locals carry a "kotlin" prefix that is simply wrong here and suggests a link that doesn't exist. I'm renaming them to bottomSheet and bottomSheetBehavior, which match the view id and the type. I'm keeping every call, the height rule and the state change exactly as they are.

Since these are local variables in a lambda, the rename can't affect callers, and no other use outside this block should exist. A quick check that the names don't shadow a field is worthwhile. The same cleanup covers DismissDialogListener and ExitDialogListener, where onClick's int parameter becomes `which`, matching the framework's naming. Neither body reads it, so behaviour stays the same. There's nothing new for a test to cover.